The VIP account screens and callbacks call setVisibility with bare numbers like 0 and 8, so a reader has to remember which state each number means. The code should state visibility with Android's named constants, so intent is obvious and the code is easier to review, with no change in behaviour.

In DailyListLoadCallback, an empty result (meta null, days null, or days empty) shows tv_abpdl_empty with setVisibility(0) and hides listView with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so behaviour is fine, but nothing in the code says so. One sibling callback even carries a comment explaining that 0 means VISIBLE, which shows how unclear the raw numbers are. I want the constants written out and the file importing android.view.View. I'm not adding a helper such as showEmpty() because the direct call with a named constant is already readable. I'm also keeping GONE rather than INVISIBLE, since only the name changes, not the layout effect.

The same swap runs through the other vip classes: the withdraw, phone-change and trade-close callbacks and watchers. Each needs the View import where it lacks one, and the now-redundant "0 is View.VISIBLE" comment should be trimmed. Because the constants equal the old values, no test should change outcome. A check on the empty path, that the empty text is VISIBLE and the list is GONE, would pin the intent.